The trade live room has no test for a board that another member starts sharing and then ends while the room is still waiting for its member list. In that window the room should show the shared board and hide the title. When the share ends, the board should go away and the title and videos should come back. This ordering happens easily on slow networks, and a regression could leave users stuck behind a dead board. I want a test that pins this behaviour, with the board messages arriving the same way the IM server delivers them.

The existing trade-room tests open the room through `openTradeRoom` with a JSON room payload and a latch. I read the latch as holding back the member fetch until the test releases it. The tests then wait until `TIMGroupManager` reports us as a member of group "31" and check which views are on screen. The neighbouring test already checks `container_board` and the header after a board share. Nothing covers board traffic from someone else arriving before the members are in, and nothing covers the end of a share giving the room back.

The scenario I want opens the room as a user with `userPermission` 2 and a `whiteBoardStatus` of 1, but a `shareStatus` of 0, so no one is sharing yet. The member fetch stays held on `membersHeld`. Another user, "u2", then sends `{"whiteBoardStatus":1}` and afterwards `{"whiteBoardStatus":0}`. After the first message, `container_board` should be VISIBLE and `cl_title_container` GONE. After the second, it should be the reverse. I check visibility directly rather than using `onScreen`. That way the test states exactly which view the room toggles, and layout is not involved.

To deliver the messages, I could reach into the room and call its IM listener directly. That would skip the path the server actually uses. Instead, a small helper builds the payload the server forwards: `roomId`, `fromUserId` and a `control` entry whose `command` is `whiteBoardOperation`. The status JSON goes in as `ext`. Since `ext` is a string holding JSON, I pass it through `Gson().toJson` so the quotes are escaped correctly rather than hand-escaped. The payload is wrapped in a `TIMGroupSystemElem` of type `TIM_GROUP_SYSTEM_CUSTOM_INFO` for group "31". The helper then logs the IM test double in as "u2", sends the message on the group conversation, and logs back in as the original user. The sender is a different member, so the room probably won't treat it as its own echo. Idling the main looper afterwards lets the room's handling run before I assert. I am relying on the IM test double to support switching the login user and to fan group messages out to listeners. No other file changes, so that still needs a look before I trust the helper. I also need imports for Gson and the group system element types.

One edge case is a failing assertion while the member fetch is still held. The room's background work could then hang and leak into later tests. So the assertions sit in a try block, and `membersHeld.countDown()` sits in the finally. Only then is the activity finished. The helper also restores the original login user right after sending. Otherwise, later code in the test would run as "u2".

What the test must pin down is the pair of transitions while the members are still pending. A share from another member shows the board and hides the title. Ending that share hides the board and restores the title, which stands in for the room coming back. Because both messages arrive before the latch is released, the test separates board handling from member arrival. The test should hold even if the room later changes how it orders those two.